The fund-by-Braterix deposit fragment no longer builds. The shared base fragment, the binding class, the view-model result type and several helper extensions it relies on have been reworked, and sibling deposit screens have already been moved to the new shapes. This screen still uses the old member names, call forms, imports and response typing. I want it compiling again against the current APIs with no change in behaviour: same amount debounce, promo re-checks, card validation, reCAPTCHA fallback and location handling. It also needs one place that reads the stored deposit bounds and keeps the last location saved.

Right now `FundBraterixFragment` is written against APIs that have since changed. It overrides `viewModel` as a property and assigns `binding.viewModel = viewModel`. It hooks its flows in `initCollectors()`. It calls `amountAdapter.onQuery(value)` and reads `value.isSuccess` and `value.isProcessing` as properties. It calls `setProgressVisible()` with no arguments, passes the activity into `showRecaptchaDialog(requireActivity())`, and calls `isValidExpiry(addres)`. It also imports `decorations.SpacingItemDecoration` and `extensions.openLobby`. The sibling screens have already moved to `getViewModel()`, `binding.setViewModel(...)`, `isSuccess()` as a call, and `showRecaptchaDialog` from `MediaViewUtils`. So the cause is drift between this fragment and the reworked base and helpers, not a bug in its logic.

I want a small footprint, so I follow the pattern `LanvoViaFragment` already uses for the view model. I keep a private delegated `viewModel` built with `viewModels { viewModelFactory }` and give its getter `@get:JvmName("viewModelByFactory")` so it does not clash with the new `override fun getViewModel()`, which simply returns it. That leaves every `viewModel.` reference in the body untouched. The lifecycle hook becomes `onViewObserved()`, which still calls super first. For the decoration and lobby helpers I import the new symbols under aliases, `SpacingDecoration as SpacingItemDecoration` and `openHomeTab as openLobby`. Renaming every call site would be noisier and would risk touching unrelated lines.

The remaining edits are mechanical. The query collector calls `amountAdapter.selectAmount(value)` and still re-checks the promo code when a context exists. The failure branch becomes `!value.isSuccess() && !value.isProcessing()`, so a processing result still falls through to the lobby dialog. Expiry validation becomes `addres.isValidExpiry()`. Both reCAPTCHA paths use `requireActivity().showRecaptchaDialog { ... }`, and the token handling stays the same. The progress calls now take a boolean. I pass `false` at both sites, though what that flag controls is unclear to me, so I will confirm it matches the old default.

The countries and states casts need care. The response wrapper is now typed as `WrapperResponseKotlin<List<CountryDataModel>>` and `WrapperResponseKotlin<List<StateDataModel>>` instead of nesting a `WrapperModelKotlin`. `.data?.entities ?: emptyList()` still yields the list. The cast stays unchecked because of erasure, so a wrong shape would only fail when the elements are used. The non-empty guard before building the `ArrayAdapter` stays as it is.

I also add a small inner helper. It exposes `minAmount` and `maxAmount` as getters over `preferenceUtils.getMinDepositAmount()` and `getMaxDepositAmount()`, so each read sees the current stored value. It holds a nullable `location` whose setter persists the value through `preferenceUtils.saveLocation` whenever it is non-null. Assigning null clears the field without touching storage. A factory function creates a fresh instance per use, so the location field is not shared between calls. Other code that calls or is called by this fragment, such as the adapter, the binding and the injection entry point, probably needs a look to make sure the renamed members exist with these signatures.

Tests should pin down several things:
- With the 600 ms debounce and `distinctUntilChanged`, quick input "2" then "25" reaches `selectAmount` only once, with "25", and triggers a single promo check.
- A failed result with type "dob", taken from the top level or from entities, opens the DOB dialog, while a processing result does not hit the failure branch.
- Card numbers of length 12 and 19 pass and 11 and 20 fail, and a bad expiry shows the expiry error.
- A successful countries response with entities fills the spinner, and one without entities leaves it alone.
- The reCAPTCHA failure path opens the challenge dialog.